The RecyclerView adapters annotate their overridden methods and view holder constructors with a project-local `@NonNull2` annotation from `app.ui` instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin interop probably don't treat it as a nullability contract, so the parameters look unannotated. Every adapter should use the standard annotation, consistently across the codebase.

Right now `LudoMatchAdapter` imports `app.ui.NonNull2` and puts `@NonNull2` on the `onCreateViewHolder` return and its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MatchViewHolder` constructor. `RecyclerView.Adapter` declares these signatures with androidx `@NonNull`. A custom annotation with an unclear purpose probably isn't recognised by nullability tooling, so the overrides look like they drop the contract and readers can't tell what `NonNull2` guarantees. I'll switch to `androidx.annotation.NonNull` rather than keep or extend the local one. It is the type the framework signatures use, and an annotation doesn't change runtime behaviour, so the method bodies stay as they are.

The same swap is needed everywhere `NonNull2` appears: the wallet transaction adapter, the inner adapters in `SingleDigitBoxActivity`, `TriplePanaActivity`, `SinglePanaBulkActivity` and `FullSangamFamilyActivity`, `ResultHistoryAdapter`, and probably others. In each file I drop the `app.ui.NonNull2` import and add the androidx one. Whether `NonNull2` itself can be deleted once nothing uses it still needs a search. Nothing behavioural changes, so there is nothing new for a test to check. A clean build and lint pass, with no remaining references to `NonNull2`, is the real check.